When a screen's data load restarts (for example because the reload or refresh key changes), the earlier load is cancelled, yet its catch block still runs and writes error state. A stale failure can then show an error, or wipe data, on top of the newer load's good results. The path, codex and wrongbook screens, like the home screen, should let only the current load decide what is shown.

Each screen loads inside an effect keyed on something like reload or refreshKey, wrapped in try/catch on Exception. When the key changes, Compose cancels the running coroutine and starts a new one. The cancellation reaches the old coroutine as a CancellationException, or, if the network call is blocking, as an IO failure. Either way the generic catch swallows it and writes error state. PathScreen sets error.value from e.message, and on the rank failure it sets boardNote and clears board. CodexScreen sets error. WrongbookScreen sets error.value. Any of these writes can land after the fresh load has filled in good data, leaving the retry UI or an empty board showing for no reason.

I'll call ensureActive() as the first statement in each catch. If the coroutine has been cancelled, it rethrows and the stale handler stops before touching state. A real failure in a live load still gets handled as today. Catching CancellationException on its own wouldn't be enough, because the failure can come through as an ordinary IOException, so I check the job itself. HomeScreen gets the same treatment.

A test should hold the first request on a local socket, bump the key, wait for the new content, and only then answer the old request. It should confirm no "重试" appears.